On the payment form, tapping the contacts button on a device that has not yet granted contacts access shows the system prompt, but accepting it does nothing. The user has to tap again to reach the contact picker. The picker should open as soon as access is granted. Separately, template parameter values should not carry over from an earlier pass when the form's parameters are collected again.

Today, when contacts access is missing and no rationale is needed, the fragment asks for it with ActivityCompat.requestPermissions on getActivity(). The result of that request goes to the host activity, not to PaymentFragment. The fragment has no result handler, so getContact() never runs after the user says yes. The fix is for the fragment to make the request itself with its own requestPermissions. It then handles onRequestPermissionsResult, checks for GET_MY_PERMISSION, a non-empty grantResults and PERMISSION_GRANTED, and calls getContact(). If the user denies, nothing happens. Routing the result through the activity would also work, but it splits this logic across two classes for no benefit. The branch where access is already granted and the else branch that calls getContact() directly both stay as they are.

In the parameter-building code, keyValueList is re-created on each pass, but templateKeyValues is not. It probably keeps entries from earlier passes, or is null, depending on where else it is set; I still need to check. I'll re-create it next to keyValueList. Tests should check that granting the permission opens the contact picker without a second tap. They should also check that collecting parameters twice gives template values without duplicates.